The billing lifecycle class still builds and returns its reactive streams with project-local types (RxCompletable, RxCompletableEmitter, RxCompletableOnSubscribe, RxMaybe, RxMaybeEmitter) imported from an unclear package. Other parts of the app, such as the API interfaces and repositories, now work with RxJava's own io.reactivex types, so callers of queryProductDetails get a stream type that does not match the rest of their reactive code. The class should use RxJava's standard Completable and Maybe types throughout. Its behaviour must not change: it waits for the billing connection before querying product details.

Today the class implements RxCompletableOnSubscribe and keeps an RxCompletableEmitter in its emitter field. ensureConnected returns RxCompletable.complete() when billingClient?.isReady is true. Otherwise it returns RxCompletable.create(this), so subscribing calls the class's own subscribe method, which stores the emitter for onBillingSetupFinished to complete later. queryProductDetails chains ensureConnected with andThen into an RxMaybe.create block, which passes an RxMaybeEmitter<ProductDetails> to requestProductDetails and then to onProductDetailsResult. All of these types come from the unnamed package, and what they are underneath is unclear.

The problem is consistency. Nearby code is moving to io.reactivex types: ThingsApi now returns Single and Completable, and the caching service imports Completable and CompletableEmitter from io.reactivex and CompositeDisposable and Disposable from io.reactivex.disposables. A caller that combines queryProductDetails with those streams should not need to convert between two families of types. I will use the io.reactivex package, the RxJava 2 namespace the other files use, not a newer one, so everything stays on one library version.

I will replace the types directly rather than add an adapter at the class boundary. An adapter would leave the odd local types inside the class and add a conversion step for no benefit. The class already follows RxJava's own pattern, an OnSubscribe with a subscribe(emitter) method and create/complete/andThen, so switching to CompletableOnSubscribe, CompletableEmitter, Maybe and MaybeEmitter is only a type change. The subscribe override has to take a CompletableEmitter so that it still implements the interface method. The emitter field and the emitter parameters of the two companion helpers change type in the same way. The logic itself stays as it is.

The edge cases are the ones the comments describe, and they must survive the change. When the client is already ready, the stream completes at once. When it is not, the emitter is held until the setup callback runs. When billing is unavailable, the stream still completes rather than errors. Because andThen subscribes the Maybe only after ensureConnected completes, no product query goes out before the connection is up. The emitter field is reassigned on each subscribe, and that stays the same. Callers of queryProductDetails probably need to have their imports or declared types checked so that they expect io.reactivex.Maybe, and the remaining files still on unnamed types need the same treatment.

A test should check three things. First, ensureConnected completes immediately when the client reports ready. Second, when the client is not ready, the stream does not complete until onBillingSetupFinished runs, and it completes rather than errors when billing is unavailable. Third, requestProductDetails is not called before that completion. It should also check that queryProductDetails returns a standard Maybe that works with io.reactivex operators and schedulers without any conversion.